In runLoad, the parameter that carries a load's sequence number is called `my`, which gives no hint of its purpose. A nearby comment also names `postLoad`, but the function actually launched is `saveLibrary`. Both should read clearly so the superseded-load guard and the post-load flow are easy to follow.

runLoad takes an Int called `my`. Its only job in the lines I'm touching is the finally block: loading and refreshing are cleared only when `my == model.loadSeq`, so a superseded load can't reset the flags a newer one depends on. The name `my` reads like a fragment and hides that it is a sequence token. I'm renaming it to `seq` to match `loadSeq`, the value it is compared against. The comment before onSuccess says it runs without waiting for the launched postLoad, but the launch inside scope is saveLibrary. I'll correct the name so the comment describes the real call.

Behaviour stays exactly the same. The comparison and the flag clearing are unchanged. Other callers probably pass this argument by position, but I still need to check for any named-argument uses of `my`, since those would break after the rename. No new test is needed. Any existing test where a stale load finishes after a newer one starts should keep passing.